In the SMS dialog on BrowserScreen, the "Номер" label and the number field are placed vertically using the font cell's width rather than its line height. The result is a wrong offset below the title. Both should sit one text line plus a margin down, matching the other dialogs.

BrowserScreen builds smsForm and calls addField for the "Номер" row with a y of BrowserUi.cell1x8.getWidth() + 10. It then sets numberField.y to the same expression. This is a vertical position, but it is derived from a horizontal measure of the font. Its value depends on whatever getWidth returns for that font object, not on how tall a text line is. The equivalent input dialogs in BrowserScreen2 now compute the same offset with cell1x8.lineHeight() + 10, and other font users also go through lineHeight() and stringWidth(). So lineHeight() is the right call, and it keeps these dialogs consistent.

I switch both places to lineHeight() so the label and the field stay aligned on the same row. I leave the x of 60, the width of getWidth() - 70, and the text area untouched. Other callers of getWidth or getHeight on BrowserUi fonts probably need the same review. A test should check that numberField.y equals cell1x8.lineHeight() + 10 and that the label row uses the same y.